The comment list screen needs to know which series the review it shows belongs to. Today the comment view model cannot load that series, and the screen relies on a separate observer helper to handle it. The view model should fetch the series by id and expose it, and the screen should simply keep the latest value. An empty result should mean "not loaded yet" or "not found".

Right now CommentViewModel takes a CommentRepository, a PlayerUtils2 transformer and a DispatcherProvider, and none of its code loads series data. CommentListFragment observes viewModel.seriesData through SeriesDataObserver(this, 0). Where that value is produced today, and whether anything else uses SeriesDataObserver, still needs a look. I want the lookup to live in the view model. So I inject GetSeriesByIdUseCase as a private constructor parameter and expose a nullable MutableLiveData of SeriesData. A suspend function runs the use case with its Params for a given series id.

I post the result with postValue rather than setting it. The coroutine may not resume on the main thread, and postValue works from any thread. A null result goes straight through, so observers see "not found" the same way as "not loaded". The fragment drops the helper observer and just assigns each emitted series to its own field.

Whatever constructs CommentViewModel, probably a factory or DI module, has to pass the use case. A test should check that a series returned by a fake use case ends up in the LiveData, and that a null result leaves it null.